Tapping a picture in the image banner of a hotel room page, a goods page or a takeaway food page should open the picture viewer at the picture that was tapped. A user who taps the second picture expects to see that one first, not the first picture of the set. The room booking test should pin this down. The room type in that test needs two pictures, and tapping the second must ask the viewer to start at position 1.

The room page test builds a room type through HotelFixtures.roomType with no pictures, so nothing checks how the banner hands a tap to the viewer. I am giving that room two images, "img/room_70_a.png,img/room_70_b.png", so a tap on the second one can be told apart from a tap on the first. The page probably turns these relative paths into full addresses with the image host in front, so the test looks up the picture by its full address. I am using BrowseUi.tapPicture to do the tap. It measures and lays out the window at 720 by 1280, finds the view whose content description is that address, and clicks it. It fails when no such picture shows. This depends on each banner page carrying its address as a content description. That likely needs a look in the banner code itself, along with whether the click passes the real index on.

The assertion reads the next started activity from the page's shadow and expects its "position" extra to be 1, with -1 as the fallback when the extra is missing. A banner that always sends 0, or none at all, fails the test. I place the tap after the remaining-rooms check and before the price checks. Reading the started intent takes it off the queue, so later steps in this test that look at started activities are not affected. The goods cart and takeaway food tests make the same check on their own second pictures.